On the errand (paotui) order list, tapping "打印" on an order shows the "no printer" style dialog even when the shop has Wi-Fi printers set up, so nothing gets printed. The tap should print the order on the shop's Wi-Fi printers and leave a print entry in the order log.

Today the print action depends on the view already knowing the shop's printers. The errand order list fragment never asks for them, so a tap falls into the branch that shows the dialog with com_take_s164. The existing test even asserts that dialog, which hides the bug. I'll add a shop_printinfo endpoint to PaoTuiNetService returning Com_ShopPrintinfoBean. OrderListPresenter gets a getShopPrintinfo method that calls it without a loading indicator and hands the result to view::getShopPrintinfo. The fragment calls it in setup, next to the refresh listener wiring. I could fetch on each tap instead, but asking once up front means the tap can decide right away. Whether the view contract and fragment already have a getShopPrintinfo that stores the list still needs a look.

The edge case is a tap that lands before the printer response arrives. It would still hit the old path, so the test has to let that request settle first. In the test I'll idle for about 500 ms after order "6" shows up, tap "打印", then wait until the orderlog for orderid 6 contains "打印订单". That checks the real print side effect rather than some dialog text.